GenericArrayTypeImpl relies on a coroutine-scope helper class for type equality and type naming. That helper has nothing to do with reflection types. Equality should follow the standard type-equality rules, and toString should use the project's type-naming utility, so the type class no longer depends on coroutine code.

Right now GenericArrayTypeImpl.equals checks that the other object is a GenericArrayType and then calls CoroutineScopes.typesEqual. toString builds its text from CoroutineScopes.typeToString(componentType) with "[]" appended. Reflection type logic living in a class named for coroutine scopes is an odd coupling. I'd rather use Moshi's Types.equals, which already defines equality across the reflect Type kinds, including GenericArrayType against other implementations. Naming goes through TypeNames.nameOf, and I still need to check that it exists with that signature, or add it elsewhere.

The equals contract has to stay symmetric with other GenericArrayType implementations. hashCode also needs a look to confirm it stays consistent with Types.equals. Other callers of the CoroutineScopes helpers probably need the same migration before those helpers can go. Tests should cover three things: equality against another GenericArrayType with an equal component type, inequality for a different component, and toString text for a parameterized component.